The view helper class in app.binding.adapter is named ViewExtKt. That name reads like a compiler artifact, not a name someone chose. Java callers have to spell it at every call site: the pay view, the pay dialog, the charge, consume and sign-in bindings, and the list-state bindings. Rename the class to something readable and update every caller and doc comment so the project still builds. The behaviour of highlightDigits, setLoadState and loadRoundedImage must stay exactly the same.

PayView calls ViewExtKt.highlightDigits in three places. One is the account balance text built from User.get().getGold() plus " K币". Another is the price label "价格：" plus price plus unit. The third is the gold refresh that uses accountTip. Each call passes the R.color.font_ff935f colour. Other bindings and dialogs do the same with highlightDigits, setLoadState and loadRoundedImage, and the EmptyStateRunnable and ErrorStateRunnable docs name ViewExtKt.setLoadState. Nothing is broken in how these behave. The problem is the class name, which looks generated and reads badly from Java. I'll rename the class itself to ViewExtensions rather than add a wrapper or alias class next to it. A wrapper would leave two names for the same statics, and callers would drift between them.

Since this is purely a rename, the arguments, strings and colours stay untouched. In PayView, only the import and the three call sites change. Every other file that imports app.binding.adapter.ViewExtKt has to switch too, or compilation fails. That includes the data-binding classes for charge history, consume, sign-in, stateful list, praise video, follow recommend and category video, plus PayDialog. Layouts or binding adapters that reference the class by name probably need a look as well. I also need to fix the javadoc mentions in the state runnables. There's no new behaviour to test. A clean build is the main check, plus perhaps a quick look that the balance and price text still get their digits coloured.